Tests have no way to rotate the main screen once they have started it, so problems that only show up when the activity is rebuilt go unchecked. One example is pages that must be recreated through their empty constructor. Tests need a shared step that does a rotation and hands back the new activity.

Right now startMain marks the intro as shown, builds MainActivity through Robolectric with setup(), idles, and returns only the activity. The ActivityController is thrown away, and a recreate() call needs that controller. So no test can simulate a configuration change on the activity it got from startMain. I will keep the controller in a static field and return main.get(). A new recreateMain will call recreate() on that same controller, idle so posted work finishes, and return the fresh instance. Callers then drop their stale reference.

I could return the controller from startMain instead, but that would break every caller that expects a MainActivity. A single static field is enough because tests start one main at a time. Calling recreateMain before startMain would fail on a null field, which is acceptable for a test helper. PagersTest should check that the recreated book page still shows its header and text. SearchTest builds its own controller, so it calls recreate() on that controller directly.